The "create tag" dialog in My Designs builds its alert through cryptic single-letter builder calls on an unclear class, `androidx.appcompat.app.e_2.a`. Nobody can tell from reading it what the dialog shows. It should use the standard AndroidX AlertDialog builder API, so the code is readable and keeps working against the real library.

When `design_create_tag_tv` is clicked, the code creates an EditText and passes it to a builder written as `e_2.a` with calls `n`, `o`, `j` and `a`. Reading the arguments, these probably mean the title "创建标签", the view, the positive "确定" button wired to `addTag(editText, dialog, which)`, and creation, followed by `show()`. The odd names hide that intent and depend on a class that probably is not part of the public appcompat API. I plan to use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create`. The behaviour stays the same, including the delayed `showKeyboard` post on the main looper.

HomeFrameFragment has the same problem: its `g`/`a` calls become `setNegativeButton` and `create`. Other dialogs in the project still need checking for leftover single-letter builder calls. A test should open the create-tag dialog and check the title, the embedded EditText, and that pressing "确定" invokes `addTag` with the entered text.